On the image call panel, tapping the second, third or fourth attached photo to view it enlarged opens the correct photo path and index, but the zoom transition starts from the first thumbnail instead of the one tapped. Each tap should animate from the thumbnail that was actually touched.

In ImageCallPager, the click handlers enLarge2, enLarge3 and enLarge4 each call EnlargeUtils.enLarge with the right entry from mPhotoList and the right index (1, 2, 3). However, all three pass img1 as the source view. Probably EnlargeUtils uses that view's position and size on screen to start the SpaceImageDetailActivity transition, so every tap other than the first appears to expand out of the first slot. This looks like a copy-paste slip.

The fix is to pass img2, img3 and img4 in their own handlers. I keep the per-view handlers rather than folding them into one shared handler, because that keeps the change small and the intent obvious. enLarge1 and the path and index arguments already line up and stay as they are. A test should tap each thumbnail and check that the started intent carries the matching index and path. If EnlargeUtils passes the source view's bounds through the intent, the test should also check that those bounds come from the tapped view.